In the ConstantsBlock classes, each step method stores the product of two integers in a local variable named `Infec`. That name says nothing about what the variable holds, so the arithmetic is harder to read. These variables should carry a name that says they hold a product, and behaviour must not change.

Each runStep method in ConstantsBlockB computes a sum or difference into `constants`. It then multiplies two small literals into a variable called `Infec` and prints a fixed string. Nothing reads `Infec` after it is assigned, so the name is the only thing telling a reader what the value is, and it is unclear. The same pattern occurs in the other ConstantsBlock classes, and in ConstantsBlockG a comment already describes the value as "the product". I'll rename each `Infec` to `product` so the name matches that wording.

This is a pure local rename inside each method, so there is no collision across methods and no caller to update. I'll leave the `constants`/`constant` inconsistency alone, because it is a separate matter. The printed strings stay as they are. I still need to check whether any other reference to `Infec` exists in the project. A test only needs to confirm that the classes compile and that each method prints the same output as before.